Blank-string checks are spread across several small helpers, including StringChecks, StringHelper and TextUtil, and different files use different ones. I want this hotel room selection screen to use the common com.welderel.common.utils.StringUtils helper like the rest of the app, so that blank handling is the same everywhere and the extra helper classes can be retired.

Right now HotelRoomSelectCwtActivity imports com.welderel.common.utils.StringChecks for one thing. It calls isNotBlank on the travel-arranger external GUID intent extra to decide whether Arrangee.getCurrentArrange() replaces the current TelneTia user. Other files are moving from StringChecks, StringHelper and TextUtil to com.welderel.common.utils.StringUtils, so this call should move too. Then the StringChecks import goes away.

I'll write the fully qualified name at the call site instead of adding an import. Some files in this migration already import com.utils.common.utils.StringUtils, and a second StringUtils import would clash, so the fully qualified form is safe here too. It is still worth checking whether this activity has its own StringUtils import.

Behaviour should stay the same. A null, empty or whitespace-only extra should keep the current user, and a real GUID should switch to the arrangee. That assumes StringUtils.isNotBlank treats whitespace exactly as StringChecks.isNotBlank did, which I still need to confirm. A test should cover those three extras and the null-arrangee path that closes the screen.